The payment history list has two problems. When a user has no upcoming bills, the first header still reads "Faturas a vencer" over past bills. And a recycled row can keep the tap action of the bill it showed before, so tapping a paid bill can open something that belongs to a different bill. Both should reflect only the bill being shown.

Today `bindView` picks the header text from `position`: position 0 always gets "Faturas a vencer" and any other header gets "Faturas passadas". That only holds when upcoming bills exist. With only past bills, the first header is mislabelled. The bill itself already says which group it is in, so I will label the header from `payment.paymentStatus`. A header over a "P" or "W" bill heads the upcoming group, and anything else heads the past group, including at position 0. I keep passing `position` so the call stays as it is, even though the label no longer depends on it.

The tap issue comes from recycling. Some status branches probably set a click listener on `payment_card`, and branches that want no tap never clear it. A holder first bound to, say, an "E" bill and then to an "A" bill keeps the old listener. I reset the listener to null before the `when`, so each branch starts clean and only sets what it needs. The wallet adapter's favorite card needs the same kind of reset for its text view.

Tests should pin down two things. A list of "A" and "C" bills shows "Faturas passadas" at row 0. One holder bound to an "E" bill and then an "A" bill opens no dialog when its card is clicked.